In the weekly test subject-wise report, a subject whose entry lacks rank info, difficulty-wise performance, mastery or expert advice can show the previous subject's data instead of nothing. Each subject should show only its own data, or none where its entry has none.

In FetchWeeklyTestReportSubjectWiseAdvance, the loop over "subject_wise_report" builds a SubjectWiseReportModel for each entry. Four holders are declared once before the loop and set to null only at that point: rankInfoModel, performanceDifficultyModels, masteryModels and expertAdviceModels. They are probably filled only when a subject's JSON has the matching section. Because they are never cleared, a value from subject i can leak into subject i+1. The same bug class was fixed in FetchTestReportDifficultyWise, where the option lists are now re-created for each question.

I could assign null at the top of each loop pass. I would rather declare the four holders inside the loop body, which gives them per-iteration scope. The compiler then rejects any read after the loop, and the next code that uses them cannot forget to reset them. Something in this method may read them after the loop; if so, it will fail to compile, and I need to check that. I also need to see whether the lists are handed to the model by reference, so that no two subjects end up sharing one ArrayList. A test should parse two subjects where only the first has, say, mastery, and assert that the second model's mastery stays null. It should do the same for rank info and expert advice.